The topic list adapter keeps each row's views in a holder class whose name and doc comment describe it as a download row, but it only holds the views of a topic row. Anyone reading TopicAdapter assumes it is shared with download screens, or is a leftover from them. That makes the adapter harder to follow and risky to change. The holder's name and description should say plainly that it belongs to topic rows. Behaviour, layouts and view recycling must stay exactly as they are now.

Today TopicAdapter builds and recycles rows through a holder named DownloadViewHolder. getView creates one when the convert view is null or has no tag, and otherwise reads it back from the tag. It compares holder.count with mTopic.layout and rebuilds the row if the layout has changed. creatOrUpdateConvertView, createViews, setTip and setTipForRecommendTopic all take that holder. Its doc comment says it holds "one download row's views", yet everything stored in it here is topic UI: the subtitle, the tips and the layout number kept in count. The name simply describes the wrong thing.

The fix is a rename, not a new class. A separate holder for topics would leave the misleading one behind and duplicate its fields. So I rename the class to TopicViewHolder, update its comment to say "topic row", and update every place the adapter uses it: the four helper signatures, plus the declaration, construction and cast in getView. Fields such as count, actionLayout and icon stay unchanged, so the tag handling and the layout-change check behave as before.

Java does not require the file name to match a package-private class, but the file moves together with the rename. Before finishing I will search the project for any other reference to DownloadViewHolder, such as another adapter in the same package, because the class is package-private and something else could still use it. No runtime behaviour changes, so a test only needs to confirm the build compiles. It should also show that a recycled row whose holder.count differs from mTopic.layout is still rebuilt.